After the JOOReports panel finishes converting a report to ODT, the completion step runs straight from the background worker thread. Completion handling touches the Swing UI, so it should run on the event dispatch thread. The background code should still not continue until completion has finished.

Inside the panel's SwingWorker background code, once convertToOdt has written the output file, I call Panel_JOOReports.this.done(outputFilename) directly. That means done runs on the worker thread. Swing components are not thread-safe, so if done updates the panel, for example a progress bar, or opens the generated file, it does so off the event dispatch thread. That can lead to erratic repaints or races. The fix is to hand that call to the EDT with SwingUtilities.invokeAndWait.

I choose invokeAndWait over invokeLater so the background code blocks until done completes, which keeps its ordering relative to what follows. Any exception it throws, InterruptedException or InvocationTargetException, is probably already covered by the surrounding catch of Exception, which prints the stack trace. One thing still needs a look: whether anything ever waits on the worker from the EDT, because invokeAndWait would then deadlock. The only import needed is javax.swing.SwingUtilities. A test should check that done executes on the EDT and runs only after the output file is written.